The chat room connection manager can leave a user stranded outside their chat room. When the connect call reports that a connection already exists, the pending room is never joined. A failed room join never reaches the caller's callback. Connection status changes from the IM client also go unobserved. Rooms should be joined reliably, and callers should hear about failures.

In the connect error handler, `RC_CONNECTION_EXIST` returns early so we don't reconnect. That is right, but the room we were trying to enter is then dropped. The link is live, so the fix is to call `joinRoom(currentRoomId, joinCallback)` when `currentRoomId` is non-empty. Calling `reconnect()` there would just hit the same error again. In `joinRoom`'s `onError` we only log and reconnect, so the caller's callback never fires. I'll call `callback.onFailed(errorCode.getValue(), errorCode.getMessage())` behind a null check, then still reconnect.

The constructor should register an `OnConnectStatusImpl` through `RongIMClient.setConnectionStatusListener` so status changes are tracked from the start. I still need to check what that class does on each status, and whether a retry could call `onFailed` on the same callback more than once.

Tests should cover three things: the connection-exists path with a stored room id triggers a join, the same path with an empty id does not, and a join error invokes `onFailed` with the SDK's code.